In PenProgressPopup, onViewCreated binds the loading view with a fully qualified DataBindingUtil call and an explicit cast to PopupLoadingBinding. It reads as noisy and out of step with the file's other imports. Clean it up so the binding line is short and idiomatic, with the same behaviour.

Right now onViewCreated calls androidx.databinding.DataBindingUtil.bind(anchor) by its full package path and casts the result to PopupLoadingBinding before assigning it to binding. The comment there says setMessage depends on this binding being set first, so the call itself and its timing must not change. Only the way it is written should. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the cast adds nothing. The qualified name is probably left over from a quick edit.

I'll import androidx.databinding.DataBindingUtil alongside the other androidx imports and call bind(anchor) directly, with no cast. The alternative of keeping the cast is harmless but redundant, and it would catch no type mismatch that the inferred call misses if the layout ever changed. There is no behavioural edge case. It still binds the same view at the same moment. A test would only need to confirm that setMessage works after the popup's view is created.